The web page in WebActivity calls back into the app through clickAndroid and htmlCallBack, for example after a recharge succeeds or when the risk rating comes back. The work these callbacks do (showing dialogs, sending the refresh broadcast, saving the rating) happens off the main thread. So the success dialog and the other follow-up UI can fail or crash. The callbacks should behave reliably, with their UI shown normally.

The methods marked @JavascriptInterface are called from JavaScript on the WebView's bridge thread, not the UI thread. clickAndroid runs its "rechargesuccess" branch, which sends the PROPERTY_REFRESH_BCAST broadcast and calls showMessageDialog. It runs that right on the calling thread. htmlCallBack's switch on type also runs there, including saving the risk rating through AppConfig. Building or showing a dialog from a non-Looper thread fails. I want the whole body of each callback to run on the main thread.

The least disruptive fix is to wrap each existing body in runOnUiThread with an anonymous Runnable. A Handler or a separate message type would add more machinery for no gain. The body moves into an inner class, so the captured parameters must be final: type in clickAndroid, and type and riskRating in htmlCallBack. json is not read inside the Runnable, so it can stay non-final. Any bare this inside the body, like AppConfig.getInstance(this), must become WebActivity.this. The other cases of the switch need a look for the same issue. Behaviour changes only in timing, since the callback now returns before the work runs. A test should call each interface method from a background thread and check that the dialog appears and the rating is saved, with no crash.